The save action in the credit detail screen's top bar is implemented as a class that implements a composable function type (`@Composable RowScope.() -> Unit`) and overrides `invoke`. Composable lambdas can't reliably be modelled this way, so the top-bar save button should be an ordinary composable. The button must keep its behaviour: it shows a bold "save" label only when the credit amount has changed, and tapping it launches the save work on the given scope.

Right now `CreditDetailScreenCreditDetailScreenClosure11x1` is a class. It holds the state, the coroutine scope, the view model and the text colour, and it overrides `invoke(rowScope)` with `@Composable`. The Compose compiler treats a composable function type as something it rewrites. A hand-written class that implements that type is probably not what it expects, and that is likely the root of the trouble. The other credit-detail closures, such as the content closure `...Closure12x1` and the `AnimatedVisibilityField` closure, are moving to plain `@Composable internal fun`s that take their receiver scope as an explicit parameter. I'll follow the same pattern here, with `rowScope: RowScope` first and the captured values after it. I could keep the class and only wrap a lambda around the call, but that would leave the unusual type in place, so a top-level function is the cleaner choice.

The body doesn't change. It checks `state.creditAmountChange != 0`, builds an `IconButton` whose `onClick` launches `CreditDetailScreenCreditDetailScreenClosure11x1x1x1x1(viewModel)` on `scope`, and renders a `Text` with the save string, `content_spacing` padding, `textColor`, SemiBold and `typography.bodyMedium`. `rowScope` isn't used inside, but keeping it in the signature matches the call shape. Every place that builds this class now needs a look, so it can call the function from inside the `actions` lambda and pass `this`. A UI test should pin down that the button is absent when the change is zero, present when the value is non-zero (negative included), and that tapping it runs the save.